The hand-written Room query code in the DAO layer still calls the cursor and query helpers through the `CursorUtil` and `DBUtil` holders. With the Room version we now build against, those helpers are reached from Kotlin as package-level functions in `androidx.room.util`, so the old calls need to move. The online-orders-by-organization loader should keep returning the same entities.

Today `OnlineOrdersByOrganizationQuery.call()` opens its cursor with `DBUtil.query(dao.__db, query, false, null)`. It resolves the six column indexes (id, organization_id, trade_object_id, external_id, document, edited) with `CursorUtil.getColumnIndexOrThrow`, then builds a list presized from `cursor.count`. The sibling DAOs and loaders use the same helpers. Room's util helpers are now called from Kotlin as package-level `query`, `getColumnIndexOrThrow` and `createCancellationSignal`, so these call sites probably no longer compile as written. Wrapping the helpers in local shims would hide the mismatch. Calling them directly and importing them from `androidx.room.util` is simpler and matches what the other DAO files need.

One catch is naming. The class has a property called `query` holding the `RoomSQLiteQuery`, and the call becomes `query(dao.__db, query, false, null)`. `RoomSQLiteQuery` has no `invoke`, so Kotlin should pick the imported function and pass the property as the argument. Still, I want to confirm it resolves that way rather than relying on it silently. Behaviour otherwise stays the same: lookups by name still throw on a missing column, and zero matching rows still gives an empty list, not null. A test should run the organization query against rows for two organizations and check that only matching entities come back with every field mapped. It should also check that an organization with no rows gets an empty list.